Several problems in the screenshot list's header adapter give wrong results, and the sibling list adapters have the same faults.

When a rename fails, the user still sees the success toast. Rename swaps the old base name everywhere it appears in the full name, so a name that repeats inside the extension gets mangled. Rename can also replace another file that already has the new name.

Delete removes a row and reports success even when the file is still on disk.

The select-all box only ticks when the title rows count as selected too.

Failures should be reported honestly, rows should match what is on disk, and no file should be lost.

In DetailListHeaderAdapter, renaming cleans the typed value and then calls replace(nameWithoutExt, newName) on the full name. Here nameWithoutExt is the old name with its last extension removed. String.replace swaps every occurrence, not only the leading one, so a base name that also appears inside the extension gets changed twice. The rename itself is a bare oldFile.renameTo(newFile), and on failure the code shows R.string.toast_success. That is plainly the wrong string, and R.string.toast_failed exists for this case.

The fix for the name is to build it directly. The cleaned value comes first, followed by getName().substring(nameWithoutExt.length()). Because nameWithoutExt is always a prefix of the full name, the substring is exactly the old extension, or empty when there is none. Before renaming I also refuse to proceed if the target already exists. The one exception is when newFile.equals(oldFile), so typing the same name is still allowed. I don't want to depend on how renameTo treats an existing target on a given platform. On a case-insensitive file system a case-only rename probably gets refused by this check. That costs less than replacing someone's file.

delete() ignores File.delete's return value. It removes the row, then toasts success and zeroes selectedCount whatever happened. I want a failed file to keep its row and stay selected, so the user can see it and try again. In the loop, a failed delete bumps a failed counter and continues before the removal and the --i step. The index still advances past the item that stays. After the loop, the toast picks toast_success only when nothing failed, otherwise toast_failed. selectedCount becomes failed, which is exactly the number of rows still selected, and that value goes to the activity. The field comment has to say this too, because it currently claims delete zeroes the count.

For select-all, updateSelectionCount compares the selected count with items.size(). That total includes header rows. selectAll also sets every item selected, headers included, so the "everything selected" state depends on title rows being marked. Selecting every file by hand never ticks the box. I'd rather treat headers as never selectable. updateSelectionCount will count headers in the same pass and compare against items.size() minus headers. selectAll will count the non-header items, gate both branches on that number, and call setSelected(!item.isHeader()) when selecting. The clear branch still deselects everything and zeroes the count immediately, as it does now.

An empty list still gives 0 equal to 0 in updateSelectionCount, and that stays as it is. The sibling adapters, DetailListAdapter, ListHeaderAdapter and ListAdapter, have the same rename, toast and delete patterns and need matching changes. Their comments describing the cached count need updating as well.

Tests should pin down the following:
- A name whose base text reappears in the extension keeps the extension intact.
- A name without an extension gets no suffix.
- Renaming onto an existing file leaves both files alone, leaves the row's name unchanged and shows the failure toast.
- Renaming to the identical name is not refused.
- Deleting a mix where one file can't be deleted leaves only that row, still selected, with a count of 1 and the failure toast.
- Selecting every file in a list with headers ticks select-all without marking any header selected.